Every view lookup through the `v(...)` helper in our activities and fragments is wrapped in an explicit cast such as `(TextView)` or `(RefreshListView)`. This is noisy boilerplate that repeats the field's type. We want these lookups to read cleanly without casts, and behaviour should stay exactly the same.

Right now each view field is filled by calling `v(R.id.something)` and casting the result to the field's type. Examples are `mListView`, `mTvBack`, `mTvSubscriptionStatus` and `mTvShare` in AuthorInfoActivity, and the list views, EditText, Button, FrameLayout, RelativeLayout and ImageView in the other fragments and activities. The casts exist because `v` probably returns a plain View. If `v` becomes generic, Java infers the return type from the assignment target and every cast goes away. I prefer that to keeping per-type helper methods or a binding library, because the change stays small and only the base classes gain new code; the call sites just lose their casts.

The helper has to change in both BaseActivity and BaseFragment, probably to something like `<T extends View> T v(int id)` with one unchecked cast inside. After that, every call site across the project gets the same cleanup. A wrong type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime. Nothing else changes: listeners, `setUserClassSimpleName` keys and the subscription text logic stay as they are. A quick smoke test that these screens still inflate and bind is enough.